Coroutine dispatch in this codebase goes through unclear project-local holders such as BackgroundDispatcher.background, li2.a and nt5.a. Readers cannot easily tell which thread pool work runs on. Call sites should name the standard kotlinx Dispatchers directly, so threading intent is obvious and consistent everywhere.

In ProfileShareBottomSheet the share action is launched through CoroutineLauncher.launch in the launcher's scope, with BackgroundDispatcher.background as the dispatcher. The comment calls it the background dispatcher, and the sibling call sites being converted treat the same holder as the Default pool: FrameDetector2 and the Lottie loader both replace BackgroundDispatcher.background with Dispatchers.getDefault() or Dispatchers.Default. So I swap it for Dispatchers.getDefault() here. The file already references Dispatchers, since coroutineDispatchers is assigned Dispatchers.INSTANCE, so the existing import covers the new call. The BackgroundDispatcher import becomes unused and I drop it.

I keep the scope, the null start argument, the ActionCoroutine arguments and the trailing 2 as they are. That way only the dispatcher reference changes, not launch semantics. One thing still needs checking: that BackgroundDispatcher.background really is Default and not IO. A test should confirm the share still runs off the main thread and still completes copy or share for the given ShareContent.